The item-fetching methods on the music data source interface (general, channel and genre items) return pages typed with the unclear name `ListItem2`. That name says nothing about what the items are. Rename the element type to something descriptive across the interface and all its implementations, with no change in behaviour.

Today `MusicDataSource` declares `fetchItems`, `fetchChannelItems` and `fetchGenreItems` as returning `Observable<Page<ListItem2>>`. Every implementer repeats that type in its overrides: `EmptyDataSource`, `SearchDelegate`, `OnlineMusicSource`, `CompositeDataSource` and `GenresDataSource`. It also appears in local variables, `Callable` generics and casts, such as the `(List<ListItem2>) (List<?>)` double cast in `GenresDataSource`. `ListItem2` says nothing about the role of these items. The pages carry mixed items, such as genres and playlists, that list code tells apart by type, so I am renaming the type to `TypedListItem`. I am not adding a new wrapper type, because that would change behaviour for no gain.

This is a rename only, so the interface and every implementer have to move together, or the overrides will stop compiling. The import in `GenresDataSource` and the comment that explains the double cast need updating too. Callers that consume these pages, such as adapters and presenters, probably reference the old name and still need a look. Null returns from `OnlineMusicSource` and `EmptyDataSource` stay as they are. A clean build is the main check. Any test of `CompositeDataSource` falling through to the first non-null source should still pass unchanged.